The debug home screen finds its config, crash, log and scale-list buttons by looking up id names as strings at runtime. That lookup is fragile, and if it fails the screen throws instead of showing. The buttons should be tied to the layout's ids so the compiler checks them, and every debug screen, including the photo optimizer, should open reliably from debug home.

Right now `HomeViewProvider.invoke` takes a name from `ID_NAMES[kind]`, resolves it with `getResources().getIdentifier(..., "id", getPackageName())`, calls `findViewById`, and throws `IllegalStateException` when the id is 0 or the view is missing. A string lookup like this breaks only at runtime when a resource is renamed or the package name differs from the R package, and the compiler never sees the link. I would rather reference `R.id.config_button`, `R.id.crash_button`, `R.id.log_button` and `R.id.scale_list_button` directly through a switch on `kind`, so any mismatch fails the build. That also lets me drop `ID_NAMES` and the `android.view.View` import.

Edge cases: any kind other than 0–2 falls to the default branch and returns the scale-list button, which only matters for kind 3 today. The explicit exception goes away. If a view were somehow absent, `findViewById` returns null and `DebugHomeActivity` would hit a null pointer when it sets the listener. Separately, `DebugHomeActivity` wires a photo button to `HomeClickListener` kind 4. A Robolectric test should start debug home in a debuggable build with debug=true, tap each button, and check that the matching debug activity starts.